The keyboard listeners for the chat screens do not match the listener interface that KeyBoardListenerRelativeLayout now exposes. Each screen expects a differently named interface and callbacks, so the new meeting chat listener no longer compiles. It should implement the layout's single soft-keyboard contract so keyboard show/hide events reach the meeting chat screen again.

MeetingChatNewKeyboardListener implements KeyBoardListenerRelativeLayout.KeyBoardStateListener with onKeyboardShow and onKeyboardHide. The layout now declares one interface, OnSoftKeyboardListener, with onKeyboardShown and onKeyboardHidden. It fires them from onSizeChanged when the height shrinks or grows by more than 100dp and the old height was non-zero. The old type and method names no longer exist there, so the @Override annotations fail. The fix is to implement OnSoftKeyboardListener and rename the two callbacks.

The behaviour stays the same. On show it still calls activity.scrollListToBottomDelayed() to defer the scroll until after the resize, and hide stays empty. I'm not adding an adapter or keeping the old names as aliases. The sibling listeners (meeting chat, login, message detail) are moving to the same interface, and one shared contract is simpler. I still need to check that MeetingChatActivityNew registers this listener through setOnSoftKeyboardListener. A test should shrink the layout by more than 100dp and confirm the delayed scroll is triggered.